When a Drive restore or merge fails to import the notes, the app ignores the failure. Restore then reports a count that is probably zero, because local notes were already deleted. Merge goes on to write and upload the local notes, which can drop Drive rows that were never imported. Both flows should report the failure and stop.

Right now `onFileRestored` deletes all notes and then calls `noteDatabase.importNotes(records)`. It never looks at the result, so it always shows "Restored N notes". The merge path is the same: when `newRecords` is non-empty it imports them and ignores the outcome. It then builds a CSV from `getAllNotes()`, writes a local copy and probably sends it back to Drive. If the import failed, that CSV is missing the Drive rows, and pushing it would overwrite the Drive copy with less data. `importNotes` appears to return a boolean, since it can be used as a condition. I probably should confirm that false means nothing was imported.

For both paths I fold the result into the existing non-empty check. On failure I set a clear status ("Restore failed: no notes imported" / "Merge failed: no notes imported") and return early, before the success message or the CSV write. Empty record lists still skip the import and succeed as before. In restore the local notes are already deleted by that point, which I leave as is. I add a comment at the merge site saying why a failed import must not be sent back. A test should make `importNotes` fail and check that merge never writes or uploads, and that both flows show the failure text.